When a game calls doInit, the settings it passes are not applied. The platform's requests go out without the game's app and channel identifiers, and its pages ignore the requested orientation and theme colour. Also, after a failed init, choosing retry at login opens the login screen with the page name misspelled, so it does not open as the first page. Init should apply the game's settings, and the retry path should open the real first page.

Right now doInit only stores the listener, both on itself and in FYPOListenerHodler, and then calls initService. Nothing copies the fields of initInf into FYPOlatConfig, which is probably what request signing and page styling read. So the passport config request never carries the game's app_id or channel_id. I'll fill the config singleton from initInf (app id, key, channel, orientation, both Google client ids, Facebook app id, theme colour) before initService runs, because that first request has to be signed. The FYPOInitInfo getters pass values through clearNull, so unset fields should reach the config in normalised form rather than as raw nulls. What clearNull actually returns still needs a look.

Both retry branches call NavigaterUtil.doOpenLogin with the literal "fristPage". The login screen expects "firstPage", so I'll point both at one shared constant instead of fixing each typo by hand. The tests should check two things. First, the GET to /passport/config/get carries app_id 1001 and channel_id 1. Second, after a failed init, accepting the retry dialog opens FYOveaseaLoginActivity with msg "firstPage" and calls config/get again.